RelativeLayoutEx keeps a cached reference to its target child. Today that cache is only dropped when the removed child has the target id itself. If the removed child is a container that holds the target somewhere inside, the layout keeps pointing at a detached view. The cache should be cleared in that case too.

In onChildViewRemoved the cached targetChild is nulled only when targetChildId is set and the removed child's own id equals it. The target can sit deeper in the tree, for example inside a wrapper that is a direct child. When that wrapper is removed, its id does not match, so targetChild still refers to a view that is no longer in this layout. Any later use of the cache then works on a stale view.

I don't want to search the removed subtree for the id. Walking up from the cached targetChild through getParent() and checking whether I meet the removed child is cheaper. It also compares against the exact view I hold, not just any view with that id. The parent chain ends at a ViewParent that is not a View, so the walk stops there. If targetChild is already null, the check simply returns false. Because the removed child's parent link is probably not yet cleared when onChildViewRemoved runs, the chain should still reach it. That timing needs a look. A test should pin down removing a wrapper that contains the target and show that the cache is cleared. It should also show that removing an unrelated sibling leaves the cache in place.